Each view contract names the same callbacks differently: status or error reporting, screen navigation and presenter hookup each go by several names, and presenters pause and resume under several names too. The view callbacks and presenter lifecycle calls should have one consistent naming across screens, so shared base code and future screens can rely on it.

In NoConnectionFragment the view callbacks are onStatusChanged(int) and startActivityOf(Class). onPause and onResume call presenter.pauseSending() and presenter.resumeSending(), guarded by a null check. Other screens implement the same roles under names like onResult, onTipCode, openActivity, onNavigate and onPresenterReady. The contracts probably all describe one shared shape that drifted apart. I'm converging on showError(int), navigateTo(Class), setPresenter and pause()/resume(). The fragment's bodies stay as they are: navigateTo still builds an Intent from this.activity and starts it, and showError stays empty.

Because these are @Override methods, the NoConnectionContract interface and its presenter need the same renames, or this won't compile. Any presenter code that calls the view's old names also needs checking. The null guards around presenter in onPause and onResume stay. A test should check that pause and resume reach the presenter across the fragment lifecycle and that navigateTo starts the requested activity.